The tariff cost code keeps several throwaway local variables that exist only to hold a value for the next line. Examples are the default tarificator that is built and then returned, the non-null tariff alias in calcTripCost, the start-sum temporaries, the vector size held before the loop, and an alias for the loop variable in the route tariff matrix scan. These extra steps make the pricing logic harder to read. I want them inlined, with no change to behaviour or results.

All of these locals are single-use. The default Tarificator with index -1 and name "НЕ УКАЗАН" goes into tariffCondDefault and is returned straight away. In calcTripCost, ss is just tariff!! and is used only to check tariffcondList.size. In the finish-cost block, t and bStartKoen only carry gpsMeter.tariff!!.startSum into setBaseCost. aItem holds cloneVector.size for the loop bound. In RouteTariffCalculator, m is a plain copy of ml. I will inline each one. The constructor arguments, the comparisons and the order in which things are evaluated stay the same, so the results should too.

There are a few edge cases to be careful about. Inlining tariff!! keeps the same null assertion at the same point. I will leave alone the existing mismatch where the check is on this.tariff but the value is read from gpsMeter.tariff. Changing which object is read belongs to a separate fix, not to a readability cleanup. Putting cloneVector.size directly in the range bound is safe, because `0 until` evaluates the bound once, and the loop body probably does not resize cloneVector anyway. If ss is used later in calcTripCost, those uses also need to switch to tariff!!, and that still needs a look. Tests should pin down that an empty tariffcondList still returns zero, and that the finish base cost equals startSum. They should also confirm that the default placeholder still carries index -1 and check that total trip costs are the same for an existing fixture.